The MelonFinch model and movement code is hard to read. The render and animation overrides take parameters named f, f1, f2 through f5 and e, so nobody can tell which value is the limb swing, the swing amount or the render scale without looking elsewhere. The movement controller's timer field is named patchChangeTimer, but it actually spaces out pushes. The Y rotation on one wing is written as a long decimal literal. This should read the same way as the other melandia model classes now being cleaned up, so the wing-flap and render code can be maintained without guesswork. Behaviour must not change.

Right now the MelonFinch model's func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and passes f5 to func_78785_a on each of shape1 through shape5. func_212844_a_ takes (e, f, f1, ticks, f3, f4, f5), forwards all of them to super, and then sets the Z roll (field_78808_h) of shape3 and shape4. It uses the cosine of f, multiplied by +1 and -1 respectively and by f1. The nearby comment already says the amount is "scaled by f1". That only means something if you already know f1 is the limb swing amount.

The positional meaning is the standard entity model order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. The existing code already points this way. f5 goes to the box render call, which matches scale. f drives the cosine and f1 multiplies it, which matches limb swing and swing amount. One of the parameters is already called ticks, so the author probably had ageInTicks in mind. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale in both overrides. That is the same set of names I'm using in MelonCruncher, so the models stay consistent. I'll also update the comment so it says limbSwingAmount. Renaming parameters of an overriding method doesn't change the signature, so the @Override annotations still bind.

For the wing mirror, setRotateAngle(shape4, 0, 3.141592653589793F, 0) becomes (float) Math.PI. The double constant cast to float gives the same float value as the float literal, so the rotation is unchanged. The named constant just makes the existing comment about "a turn of pi" match the code. I'm not touching the * 1.0F multipliers in the flap expressions. They are no-ops, but they keep the editable speed and degree form, and removing them would widen this pass beyond renaming.

In the MovementController, the field patchChangeTimer gates the push. It is decremented on each func_75641_c call that reaches this check, and when it was already at or below zero it gets nextInt(5) + 2 added, which the comment describes as a reset to 2 to 6 ticks. "Patch" does not match anything this controller does. pushTimer describes the field. The field is private to the anonymous class, so the rename can't reach anything outside it. Both uses sit in the same if-statement, and I'll update both.

Other files are getting the same treatment: MelonCruncher gets identical parameter names, and MelonSoup renames par1ItemStack. Nothing outside this file refers to these parameter names or to the private field, so no callers need updating. I should still grep the file for any leftover f1 or f5 references inside these methods, and for any comment that names the old identifiers, so nothing dangles.

There is no logic change, so the main check is that the project compiles and the finch renders and flaps exactly as before. If there were a test, it would call func_212844_a_ with known limbSwing and limbSwingAmount values and assert that shape3 and shape4 get equal and opposite Z angles, equal to cos(limbSwing) times limbSwingAmount. It would also check that shape4's Y rotation equals (float) Math.PI. The push cadence can be pinned by checking that the timer always lands between 1 and 5 after a reset.